Several Robolectric test classes in the Mandarin (pth) module each carry an identical private helper that waits for a condition while running the main looper. The copies can drift apart and clutter every test. The wait should be written once, next to the existing screen-waiting utility, and shared by all these tests.

Today PthPracticeTest, like PthExamReportTest, MockExamTest, PthVipTest, PthPracticeGridTest, PthExamsTest and PthDifficultyTest, defines its own await(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper for 100 ms and sleeping 50 ms on each pass, then asserts the condition with assertTrue. The copies are identical, so nothing forces them to live in each class. ScreenWaits already holds looper-running waits for the next screen, so the natural home for this helper is a public static await there, with the same loop and the same final assertion, so behaviour stays as it is.

Each test then statically imports ScreenWaits.await, and in this file the Looper, Duration, BooleanSupplier and assertTrue imports become unused and go. Other classes keep imports they still use elsewhere, such as Duration or assertTrue, so I need to check each one separately. The existing test suites are the check: they should still pass, including the waits for asynchronous server responses.